Callers reach the user store, UserLocalDataManager, in several different ways: getInstance(), getInstanceLazy(), instanceLazy, and getUser(). This is inconsistent and awkward from Kotlin. Every consumer, LoginRedirect included, should use one idiomatic property-style way to get the shared instance and the stored user.

LoginRedirect holds loginService, typed as LoginContract.UserOutput. It gets it from UserLocalDataManager.getInstance(), and onCreate reads the profile through loginService.getUser(). Other consumers mix getInstanceLazy() and instanceLazy for what is probably the same singleton, so access is spread over several entry points. I'm moving the data manager to a single instance property and exposing the user as a property. That makes this file use UserLocalDataManager.instance and loginService.user. The rest of onCreate stays as it is: it still checks profile for null and builds the MainActivity intent in both branches.

I could keep a getInstance() shim, but leaving several aliases is exactly the inconsistency I'm removing. So every caller moves together, including VodItemInteractor, AccountPresenter, TicketPresenter, the interactors, and NotificationListRemoteDataManager. I still need to check whether the lazy variants did any deferred initialisation that instance must now preserve. A test should pin that instance returns the same object on every call, and that user returns the stored user, or null when none is stored.